The application class is being changed so that its database helper and its cached server info are plain properties instead of getter and setter methods. Once that happens, the main screen's view model stops compiling, because it still reaches these through getDbHelper(), getAppServerInfo() and setAppServerInfo(). The view model should use property access for the database helper and the server info everywhere. Its behaviour must stay exactly the same: splash cache cleanup and preloading, the message-centre timer, notice fetching with duplicate skipping, and refreshing the server info.

Right now MainViewModel goes through App.INSTANCE for two things. It calls getDbHelper() to get the splash and notice DAOs. It calls getAppServerInfo() and setAppServerInfo() to read msgCenterState and to replace the cached server info after DDBUtil.loadAppData() returns something. These calls sit in clearSplashCacheData, preloadSplashData, the splash insert loop, and several places inside doTimer: the check that clears every notice when msgCenterState == 2, the check that adds the notice channels when it != 2, the latestNoticeTimeStamp lookup, the per-item duplicate query, and insertOrUpdateInBatch.

App is probably turning into a Kotlin class that declares dbHelper as a property and appServerInfo as a mutable property. That is the reason for this change. From Kotlin code, a Kotlin property can only be reached by its property name. The synthesized getX/setX names exist for Java callers only. So every explicit getter and setter call in this file would stop compiling. The fix is to write App.INSTANCE.dbHelper and App.INSTANCE.appServerInfo, and to assign appServerInfo = appInfo in place of the setter call. Property syntax also works while App is still Java, because Kotlin maps Java getters and setters to synthetic properties. So this form compiles no matter which way App ends up, and I don't have to coordinate the order of the two edits.

I could instead add getDbHelper()/getAppServerInfo() wrapper functions on App and leave the call sites alone. That would leave two ways to reach the same state, and it would clash with Kotlin's own accessor names on the JVM. Renaming the call sites is mechanical, easy to review, and changes nothing at runtime.

The main thing to check is that no semantics move. The msgCenterState comparisons keep their == 2 and != 2 forms. The setter becomes an assignment inside the same null check, so a null appInfo still leaves the cached value as it was. One thing still needs a look: whether appServerInfo is declared non-null on App. If it ends up nullable, then .msgCenterState would need a safe call, and I would have to decide what a missing value means for the message centre. I am assuming it is declared non-null, just as the old getter was used without null checks. Each splash insert still sits in its own try/catch, and the duplicate check still goes through query(datatype, dataid) before insertion, so nothing changes about which notices turn the red dot on.

Other Kotlin files in the project probably call the same getters and will need the same edit. I should search the codebase for getDbHelper and getAppServerInfo/setAppServerInfo. Java callers can keep their current calls, provided the App property keeps producing the same JVM accessor names and isn't hidden behind @JvmField. If it is a @JvmField, the Java callers change too.

This is a pure refactor, so the build is the main check. A reasonable test still pins down doTimer's behaviour. When msgCenterState is 2, the notice table gets cleared and no notice channels are requested. When it is not 2, the system and user channels are requested. A notice already stored under the same datatype and dataid is not inserted again, and it does not set bHasNew. When loadAppData returns data, the server info App holds afterwards is that new object.